The table only gets its SQL storage when data is first set, so anything that touches the data before then fails: the row count, fetching a row, editing. A column added after data has been loaded has no storage until the next load. The page counter can also go stale, because reloading a page does not recount the rows, for example after an edit. Clearing leaves the old "x - y of z" text on screen. The storage should exist as soon as columns exist, and every refresh should show an accurate count.

Right now `_addcolumn` only gives a non-void column its `SQLID`. The `data` table is built in `_setdata`: it joins every non-void column's `SQLID` with a TEXT type, runs `DROP TABLE IF EXISTS data`, then creates the table from that string. Only after that does `_hasdata` become true. Before that point `_getsize`, `_getrow` and the editor's `UPDATE data ...` all run against a table that does not exist. A column added after `_setdata` has an `SQLID` but no matching SQL column, so the next insert or cell lookup goes wrong until the table is rebuilt.

I want the table to follow the column list. In `_addcolumn`, for each non-void column, I will either create `data` with that one TEXT column or run ALTER TABLE ADD COLUMN, depending on `_hasdata`, and then set `_hasdata`. That changes the meaning of the flag to "the data table exists", so I will comment it that way. `_setdata` then only has to count one placeholder per non-void column, run `DELETE FROM data`, and insert the rows. I am choosing this over keeping the rebuild in `_setdata` and adding a lazy create elsewhere, because then there would be two places that decide the table's shape. Rows that already exist when a column is added will hold NULL in the new column, and `_getrow` will pass that through `GetString`.

The count lives in `_updatetablecounters`, while `_refresh` only re-runs the paged query. `_setcurrentpage`, the header sort in `_cell_touch` and the editor's exit path all call `_refresh`, so `_total` only changes when someone goes through `_updatetablecounters`. I will move the count query into `_refresh`: build the unlimited query, count it, then build the limited one. `_updatetablecounters` then simply returns `_refresh()`. Every reload recounts, which matters when an edit moves a row in or out of the search filter. With an empty table the label reads "0 - 0 of 0", because `Math.min(_total, ...)` caps both ends at zero.

`_clear` should blank `_lblcount`, because it removes the cell views but leaves the old counter text. I still need to check what the rest of `_clear` does to the `data` table and to `_hasdata`. If the table survives while `_hasdata` stays true, adding columns again would try to add `c0` to a table that already has it. `_buildlayoutscache` should end by returning `_layout()`, so widths and row height take effect as soon as the cache is built, without a second call.

While I am in this file I will line it up with the sibling classes. I will drop `throws Exception` from methods that cannot throw, use `__c` for `ArrayToList`, `CallSub`, `Sender` and `ReturnFromResumableSub`, remove the redundant casts around `AbsObjectWrapper.ConvertToWrapper` (which presumably returns the wrapper type already), and switch to wildcard imports. Methods that run SQL keep their `throws`. A table with no non-void columns is still a problem: no table is ever created, and `_marks.substring(2)` would fail in `_setdata`. That was already the case, and I am not changing it here.

Tests should check these cases. `_getsize` returns 0 and `_getrow` returns an empty map straight after the columns are added, before any data. `_setdata` called twice replaces the rows rather than appending. A column added after data loads can be edited and read back. Void columns never get an SQL column. The counter updates after an edit that changes how many rows match the filter. After `_clear` the label is empty and adding columns again works.